Request tags across the app's screens are bare integers. The login screen passes 1, 2 and 9 to startRequest and matches the same numbers in onRefresh. Other screens use values such as 8, 76, 5, 53, 60 and 38, and the SMS code request reuses 1 in several places. Nobody can tell what a number means without reading the request code, and a typo quietly sends a response down the wrong branch. We want every request tag to have one shared, readable name, with no change in behaviour. The login background animation delay should also use a name instead of a hard-coded 50.

In the login screen, requestCode, login and thirdLogin call startRequest with the literals 1, 2 and 9. The switch in onRefresh uses the same three numbers to decide whether to start the code timer or to handle a UserBean. Nothing ties a request to its case except the number being copied by hand. The same SMS request appears with tag 1 in the bind-phone and preorder screens. Each screen also picks its other numbers ad hoc, so there is no single place that shows which values are taken.

I'll put the tags in one shared holder of named int constants in the model package, beside RequestParams and ResultData. Every screen will import it, so SEND_SMS means the same thing everywhere. I'm not using an enum or per-activity constants. onRefresh takes a plain int tag and switches on it, so the names must be compile-time int constants. An enum would mean changing the base class signatures and every override. Per-activity constants would scatter the numbering again. Each constant must keep its old value: SEND_SMS 1, LOGIN 2 and THIRD_LOGIN 9 here, plus BIND_PHONE 8 and the others elsewhere. That way the request and its callback still match, and any other code that might read raw tags keeps working. Duplicate values inside one switch still fail at compile time, as they did with literals, which is a useful guard.

While I'm in initBackground, I'll replace the 50 in handler.postDelayed with interval. The mine fragment needs the same fix. I still need to check that interval is declared where these classes can see it, and that its value is 50, so the scroll speed doesn't change. The runnable probably reposts itself, and any delay it uses should agree with interval.

The other screens that use tags move to the shared names at the same time: bind phone, preorder, mine, push detail, order watch, and any further ones. A search for remaining numeric startRequest calls and case labels should turn up stragglers. A test should check that sending an SMS code, logging in by phone and logging in with a third-party account each reach their own onRefresh branch. It should also check that the background animation timing is unchanged.